The web page screen turns on file access and universal access from file URLs, so pages opened from file URLs can reach other files and origins, which this screen does not need. Also, after a picture is picked, any text the page passed as its callback is run as script. Only a plain function name should be called. Anything else should fall back to the default XYWebViewCallback('pick_pic', …) call.

In ViewWebPage the WebView settings call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The screen loads ordinary URLs, so I will set both to false and leave the other settings as they are. In the picture-pick handling, the "extPar" extra is pasted straight into "javascript:" + callback + "('data:image/png;base64,…')" whenever it is non-null. A value such as x');alert(1);// therefore runs as extra statements. I could escape the string, but the extra is only meant to name a function. So I will check it against an identifier pattern, [A-Za-z_$][\w$.]*, which allows dotted names like obj.method. If the check fails, the value goes to the existing XYWebViewCallback('pick_pic', …) branch, just like a null extra does.

In ViewWebPageTest, loadsUrlAndHidesLoadingWhenFinished should read the WebView's settings and assert that both file-URL access flags are false. pickedPictureGoesBackToThePageAsBase64Png should keep the valid-name and null cases. It should also show that a callback with quotes and semicolons produces the default XYWebViewCallback('pick_pic', … URL and is not run as script.